The tattoo bottom-sheet helpers in the text-to-image tattoo screen extend an unclear type from androidx.compose.material3 and call an unclear method on it. Nobody can tell what they do, and they break whenever that name shifts. The helpers should work against the public Material 3 bottom-sheet API and hide the sheet in a readable way.

Right now hideTattooSheet and dismissTattooSheet are suspend extensions on a type imported as androidx.compose.material3.j, and both just call c(). Neither name says what it is. Since both helpers suspend and are meant to hide a tattoo sheet, j is almost certainly the sheet state type and c() its hide call. Depending on names like that is fragile and unreadable. I'll retarget both helpers to SheetState and call hide(). SheetState is experimental, so each function needs @OptIn(ExperimentalMaterial3Api::class). I'd rather opt in per function than across the whole file, so the opt-in stays scoped to the code that uses the experimental API.

Behaviour should stay the same: both helpers still just hide the sheet and stay private suspend functions. Callers in the tattoo screen that hold a sheet state probably have to pass a SheetState now, and they may need the same opt-in. I still need to check those call sites. A test, or at least a manual check, should confirm that both helpers leave the sheet hidden.